The recipient multi-choice list fragment no longer compiles against the shared list adapter and list widget API. That API has been renamed so that methods say what they do. Expand and check toggling, listener notification, item collection access, data loading, and the view-type and key hooks all have new names. This fragment still calls the old ones. I want it brought in line with the renamed API with no change in behaviour. Expanding a section, checking a recipient, sorting by name, and keying selections by recipient code should all work as before.

Today the fragment drives its adapter through the old names. toggleExpand and then setListAdapter handle the expand click. toggleCheck and notifyDataChanged handle the check click. getItemCollection backs getListItemCollection, and setData loads the sorted recipients. In the anonymous adapter subclass it overrides getItemViewType2, getViewTypeCount2 and getKey2. The base adapter has moved to toggleExpanded, toggleItem, notifyListener, getItems and addItems. Its hooks are now getListItemViewType, getListViewTypeCount and getObjectKey. The old calls no longer resolve, and the old overrides would silently stop being called unless the @Override annotations force a compile error.

This is a straight rename, so I map each call onto its new name and keep the logic as it is. Type 0 stays the ActivityRecipientDecorator group row and 1 the user line, and the count stays 2 so the two agree. Keys still come from recipientKey, which needs a non-null code. After an expand toggle I still reset the list adapter so added or removed child rows appear. One thing to check is addItems in place of setData. The name suggests it appends, not replaces. onDataAccessSuccess calls it every time recipients == source, so I need to confirm it does not duplicate rows when data is loaded again.

Other callers have to move as well. The check-in group list fragment uses the same hooks and now refreshes through getAdapter().notifyDataSetChanged(). The sales item choice mode renames its key hook to getKey. A test should load recipients twice and assert the row count. It should toggle a section and assert the child rows appear and disappear. It should check a recipient and assert its code-based key is selected and the listener is notified.